The launcher's switch-key fetch and the refund notice each build their own HTTP request, check the status and unpack the backend's {"code":0,"data":{...}} answer by hand. The shared BackendApi client already does this for other calls. These two copies can drift from it in how they build URLs, pick the HTTP client and decide what counts as a failure. Both calls should go through the shared client. The launcher should still store the switch configuration and report success or failure as it does now, and the refund dialog should still appear only when there is a notice.

Today LauncherViewModel.getSwitchKey builds a URL from AppConfigInfo.BASE_URL, SWITCH_KEY_PATH, the package name and the channel. It then runs a private fetch on Dispatchers.IO. fetch uses RetrofitUtils' OkHttpClient, or a new OkHttpClient if that is null. It throws on a non-2xx response, and also when the code is not 0 or data is not a JSON object, and otherwise returns data as a string. RefundRepository does almost the same on its own, but it returns early when there is no shared client, and it swallows every error to null. The cause is plain duplication: BackendApi already unwraps this envelope through its get/post helpers for the order and version calls.

I'll add two suspend calls to BackendApi. getSwitchKey takes the package and channel and returns the data object as JSON text. If data is not a JsonObject it throws an IOException, which keeps the old contract, so a bad answer still ends up in onFailure and LaunchState.Failure. getRefundTip returns the content string, or null when data is missing or content is JSON null. Both callers then shrink to a runCatching or a try/catch. The path constants are dropped, and their paths are written as literals in BackendApi with them. I prefer this to sharing fetch as a helper, because then BackendApi stays the single place that knows the envelope.

Some things need a check. I drop withContext(Dispatchers.IO), so I should confirm that BackendApi's get moves off the main thread itself. It probably does, because the other callers rely on that. The refund path used to skip the request entirely when RetrofitUtils.getOkHttpClient() was null. Whatever BackendApi does in that case should surface as an exception, and the caller's catch turns that into null, so no dialog appears. The launcher code after the fetch, which reads SwitchKeyUtils.getSwitchKey() and sets _launchState, stays as it is.

A test should pin down the following. A code 0 answer with an object in data makes getSwitchKey return that object's JSON, and SwitchKeyUtils saves it. A nonzero code, or data that is not an object, leads to LaunchState.Failure. For getRefundTip, a content of JSON null or a missing data yields null, and a real string is returned unchanged.